The permission handler used when entering the live wall room is wired to the wrong collaborators. It checks permissions through a separate checker package, and it expects a requester with a result callback, a requested flag and an attempt counter. It also reports failures through a generic event call. The room attacher now hands it the wall toast helper and feeds it from the live room entry request. The handler needs to work against those real types so the flow builds and behaves as described.

Today PermissionResultHandler handles an enabled status in two ways. If the permission is already granted, it calls onPermissionResult(true). Otherwise it sets requested, increments attempts, logs, and asks PermissionUtils to request the permission. From the second attempt on, it toasts the tip and calls SessionTracker.reportEvent. A disabled status calls onPermissionResult(false). The object it is built with, in RoomViewAttacher, is the wall's toast helper, and it is now observed on the request's successEvents. That helper has no onPermissionResult, requested or attempts. The members it probably offers for the same roles are showToast, visible and position. The check belongs in PermissionUtils, which the handler already imports for requesting. The failure report should probably go through reportSvrRelay.

I would rather keep the handler's body intact than rewrite it around the helper's vocabulary. So I point the existing names at the real types with import aliases, PermissionUtils as PermissionChecker and WallToastHelper as PermissionRequester, and only rename the member accesses. The semantics I have to keep are all in the comments. A granted permission reports success without prompting. The counter is bumped before the request, so the threshold of two includes the current attempt. A disabled status reports false without requesting. A test should pin these down: a granted case with no request made, a first denial with no toast, a second denial that toasts and reports, and a disabled status that passes false. Whether position and visible are safe to reuse as counters on the helper still needs a look.